The EMF and WMF constant classes, EmfContrast among them, still extend the internal imaging Enum base. The project's shared base is com.aspose.cad.system.Enum. These classes should extend and register against that shared base, so that name and value lookups behave the same way across the library.

EmfContrast extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Byte.class through that same internal Enum, so its constants live in the internal registry. I want it on com.aspose.cad.system.Enum, and its siblings too: EmfFamilyType, the EmfPlus mode classes, and the Wmf font and charset classes. Leaving a few of them on the old base probably splits lookups across two registries, so I move the whole set together rather than one class at a time.

The change is a rename only. The superclass and the qualified register and SimpleEnum references move to the shared package. The Byte.class storage, the addConstant names and values, and the comments stay exactly as they are. I still need to check that the shared SimpleEnum and register have matching signatures. I also need to check that callers converting these values, for example by name, now resolve through the shared Enum. A test should register EmfContrast and round-trip a value such as PAN_ANY through the shared Enum's lookup.